The side-list rows in the playlist picker and in the filter screen's category list are each built by their own inline copy of the same focusable white text-row setup. Keeping those copies in sync is error-prone, and the rows should come from one shared definition so both lists look and behave the same.

Today EpisodeUserDataProperty's onCreateViewHolder builds a TextView on the spot. It sets the row focusable, also in touch mode, with text size 18, white text (-1) and padding of 24 and 16. CategoryDelegate repeats the same block almost line for line, except that it builds a CheckedTextView. Two copies of one style can drift apart, so I want a single helper that both presenters call. The helper, listRow, takes a Context and returns the configured TextView. Each presenter then just wraps it in a ViewHolder.

In EpisodeUserDataProperty, onBindViewHolder already casts to TextView, so the bind path stays as it is. CategoryDelegate is the edge case. Its tick already appears in the text as a "✓ " prefix, so the isChecked call adds nothing. Once that call goes, its view can be a plain TextView too, and it can use the same row. Other presenters with the same inline block probably exist and still need a look. A test should check that both presenters produce focusable rows with identical text size, colour and padding.